When the disk property panel is rebuilt for a new proxy, the listener registered on the previous proxy is not removed from it. The old proxy keeps notifying a panel that no longer shows it, so stale events arrive and the panel is never released. The listener must be removed from the proxy it was actually registered on.

In buildComponents(p), super.proxy is assigned p near the top, because isProxyValid and the later casts read super.proxy. Further down, if thisProxy is non-null, the code tries to deregister the existing listener by calling removeArrayHealthT3hDiskListener on super.proxy. By then super.proxy already holds the new proxy, so the removal targets the wrong object. The old proxy keeps its listener, and the call on the new proxy probably does nothing. Moving the assignment lower is not an option, since the comment says the validity check and the casts depend on it. Instead I capture the previous value in a local oldProxy just before the assignment and deregister against that.

One edge case needs a look. On the first build oldProxy may be null while thisProxy is non-null, which would throw. I expect thisProxy and the old proxy to be set together, but I should confirm that. A test should rebuild the panel with a second proxy, then check that the first proxy no longer holds the listener and the second one does.